Opening the system settings screen with a fresh config where no theme has been chosen crashes, because the theme is null. The screen should show "follow system" in that case, both in the summary and as the dialog's selection. That matches how the app actually applies an unset theme.

Right now initData calls systemConfig.getThemeEnum().getDisplayName() twice: once for the tvSystemTheme summary and once for themeSelectDialog's selected item. A brand-new SystemConfig probably has no theme set, so getThemeEnum() returns null and the screen throws a NullPointerException on open. The first-activity row just below already handles this. It falls back to POPUP when the value is null, and the fallback is not written back into systemConfig.

I'll do the same for the theme. I'll resolve the enum once into a local, using ThemeEnum.FOLLOW_SYSTEM when it is null, and feed that local to both the summary and the dialog. FOLLOW_SYSTEM is the right fallback because, going by the comment I'm adding, that is how BaseThemeActivity treats an unset theme. I should still check that it really does. I won't write the default into systemConfig, so the stored config stays unset until the user picks something.

A test should start the activity with a fresh SystemConfig cached and check that it opens and that the summary shows the follow-system name. It should also check that choosing a theme is stored and applied.